Every UI test that plays or opens video has to set the Brightcove catalog base URL system property itself after launch and clear it again in teardown. That boilerplate is repeated across test classes and is easy to forget. The test backend should point the catalog, and also the live streams, at the replacement server whenever it starts, and clear them when it stops.

Right now each test class, including this exclusive-content dialog test, calls System.setProperty("brightcove.catalog.baseUrl", …) with the server's baseUrl plus "/playback/v1" right after start.launch(). Each teardown then runs start.stop() and clears the property by hand. TestBackend.startOn already sets "qub.config.baseUrl" for the config client, and stop already clears it. The catalog URL belongs in the same place, since it is derived from the same server. I'll have startOn set Catalog.BASE_URL_PROPERTY and MountPlayer.BASE_URL_PROPERTY (base URL plus "/live/"), and have stop clear both.

With that in place, the per-test setProperty calls go away, and tearDown reduces to a single expression, start.stop(). I'm assuming start.stop() still ends up calling the backend's stop; I'll confirm that. Because the property is now set when the server starts rather than after launch, it exists earlier, which probably does no harm. The existing premium-dialog tests should pass unchanged, and that shows the catalog is still reached.